The timeout callbacks, including ConfigBlockAction3, configure request timeouts through an opaque type `tyj` and the methods `b`, `c` and `d`. A reader cannot tell which timeout each call sets. They should use Ktor's named timeout config API so each setting is clear and easy to check.

Right now ConfigBlockAction3.invoke casts its argument to `tyj`. It calls getClass() so that a null argument fails with NullPointerException. It then passes connectMillis, requestMillis and socketMillis from the held RequestTimeouts to `b`, `c` and `d`, in that order, and returns UnitValue.INSTANCE. The only clues that these are connect, request and socket timeouts are the names of the values passed and the comment. The cause of the confusion is the opaque type and method names, not the logic. So I'll cast to io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, keeping the same mapping.

The null check, the order and the return value stay exactly as they are. The same pattern is repeated in ConfigApplier13, SpecApplier, AnalyticsParamsSetter, TrackingParamsSetter, TimeoutsConfigurer, ConfigApplier23, ConfigBlockApplier4 and TyjConfigurator3. Each of those gets the same import and the same renaming so the code stays consistent. Any remaining references to `tyj` elsewhere probably need the same treatment. A test should check that each value reaches the matching timeout setter, and that a null argument still throws NullPointerException.